The home tab builds its cache keys by passing the class name through String.format with no arguments, both for the list request and for the banner request. The call adds nothing and hides the plain intent. The keys should be built directly while staying exactly the same.

In tabHomeFragment, both getQuery and the banner query set APIKey by wrapping a plain string in String.format with no format arguments. A class name holds no '%', so the result is just the input string. The call is noise, and it suggests that formatting is going on when it is not. I assign getClass().getSimpleName() directly for the list, and the same with "banner" appended for the banner. The banner suffix still matters because both requests hit the same index.php URL. Without it the two would probably share a cache entry.

I am not touching the String.format calls that build Url, because those do substitute the host. The other fragments that use this wrapper get the same cleanup. A test should pin down that the two keys stay "tabHomeFragment" and "tabHomeFragmentbanner" and remain distinct, so that cached data from before the change still matches.